On the WeChat pay result screen, two problems show up. After a successful payment in cases 1 and 2, the app opens the order result page, but the pay screen stays on the back stack, so pressing back returns to it. Also, when no validity period is available, the study-time and project-time labels display the literal text "null". Both should be fixed.

In the branch that handles the result type, cases 1 and 2 start OrderResultActivity and do nothing else. WXPayEntryActivity stays alive underneath, so back navigation lands on a stale payment screen. The fix is to call finish() right after startActivity in both branches. That matches how a transient pay-entry screen should behave. I'll leave case 3 and the others as they are, since I don't know what they expect; they still need a look.

For the text, daysExpire?.replace("~", "至") ?: null gives null when daysExpire is null. That null is then concatenated onto study_time_colon, or interpolated into the "项目时间：" template, and both produce the string "null". Replacing the fallback with an empty string means only the label shows. A test should check two things: with daysExpire null, tvValidPeriod ends with the colon and has no "null"; with a value containing "~", the "~" is replaced by "至". It should also check that, for result types 1 and 2, the pay activity finishes once the result page is launched.